The settings screen needs a section for the account's notification preferences. It can read them from the API, but there is no way to send changed preferences back. The edited domain preferences have to become the API's shape before they can be saved.

Today this file maps `NotificationPrefsDto` to `NotificationPrefs` through `toNotificationPrefs()`, but nothing maps back. The settings screen is gaining a `notifications(user, settings, scope, composer)` section that lets users toggle reminders and push. Its rows probably hold a `NotificationPrefs`, and the PATCH call probably takes the DTO, so I need the inverse. I'll add `toNotificationPrefsDto()` as an extension next to the existing one rather than build the DTO inline in the screen. That keeps the screen free of field plumbing and the two conversions side by side.

Both types carry the same eleven fields: `reminderDays` through `allowProgramReminders`, then `pushEnabled`. I pass them positionally, so the order must match the DTO constructor exactly. Two swapped booleans would compile and silently save the wrong setting, so I'll check the order. The settings test already imports `toNotificationPrefsDto`. It should pin down that a round trip through both conversions keeps every field. It should also check that toggling a row in "Einstellungen" saves that field on the server and nothing else.